Neev_Imageselection carries dead code: in onCreate, the SDK version is read into a local that is never used, and display metrics are fetched into a local that is never used. scaleToFitWidth also casts an int to float in a plain comparison. These add noise and lint warnings. The cleanup should make the class easier to read without changing any behaviour.

In onCreate, currentapiVersion is assigned from Build.VERSION.SDK_INT and then never read. Further on, a DisplayMetrics named operate is fetched and its widthPixels is copied into widthPixels, which is never read either. The code right after fetches displaymetrics1 again, and that is the copy the logic appears to rely on. I can drop both unused locals. Neither getDisplayMetrics nor the SDK_INT read has side effects, so nothing else changes. I'll leave displaymetrics1 alone rather than fold it into the deleted fetch, because that would go beyond cleanup.

In scaleToFitWidth, the condition casts the height to float before comparing it with the width. Two int dimensions compare the same way without the cast, so removing it keeps the portrait/landscape branch exactly as it is, including the equal case, which still takes the else branch. The float casts inside the scale arithmetic must stay, or integer division would truncate the ratio. The same kind of tidy-up is going through the sibling activities. A test could check that a 2160x1080 bitmap with width 1080 scales to 1080x540, the example in the method's comment.